When a document is opened in the document info screen, the file streams for personal data, emergency data and medication plan documents are never closed after parsing. Each view therefore leaks a file handle. The stream should be released once loading finishes, whether parsing succeeds or fails.

In DocumentInfoState, inside the IO dispatcher block, each supported DocumentType branch creates a FileInputStream(file) inline and hands it to loadPersonalData, loadEmergencyData or loadMedicationPlan. Nothing closes it, so the descriptor stays open until the stream is finalized, if it ever is. I'd rather not depend on the loaders to close their argument. The caller opens the stream, so the caller should own it. I'll wrap each construction in Kotlin's use so the stream closes after the loader returns and also when it throws. That matters here because the parsing-error path is probably exercised often. The branches for types without a mapper don't open a stream, so they stay as they are.

I still need to check whether any loader closes or holds onto the stream itself. A second close on FileInputStream is harmless, but keeping the stream around for later reading would break. A test should load each of the three types and verify the stream ends up closed, including for a malformed file.